The job handler and event handler registries are filled lazily the first time they are read. When several threads, such as job executor threads, read them at the same moment, they can see a half-built map or build it twice. First use under concurrency needs to be reliable.

Today `getJobHandlers()` checks whether `jobHandlers` is null and calls `initJobHandlers()` if it is. `getEventHandler` does the same for `eventHandlers` with `initEventHandlers()`. Nothing orders these steps between threads. Two callers can both see null and both initialize, and one can read a map that another thread is still filling. A caller can then miss a handler that really is registered. The simplest fix that keeps the lazy design is to make both getters `synchronized` on the configuration instance, so the check and the init happen as one step. Double-checked locking with a volatile field would avoid the lock on later reads. But these paths are not probably hot enough to need that, and the plain monitor is easier to get right.

There is a gap. Whatever method puts entries into `jobHandlers` right above the getter also writes the map. That method, and any other code that reads or assigns these fields directly, still needs a look to confirm it uses the same lock. Otherwise this only partly closes the race.

A test should start many threads at once against a fresh configuration. It should check that every thread gets the same handler map and that a known event handler type resolves, not null, each time.